The search screen shares one footer view between the search-result list and the history list. Today the two hand-off paths detach it in different ways: one goes through the history-footer toggle, the other does it inline. I want both directions to fully detach the footer in the same way before it is added to the other list. Otherwise the two paths can drift apart and the footer may be left attached to the wrong list.

mFootViewForMore is a single view used as the footer of both mResultList and mSuggestList. When showFooterView moves it onto the result list, it calls showHistoryFootview(false), which probably removes the footer from mSuggestList but may also do other history-footer work I still need to check. It then removes the view from mSuggestList with removeViewInLayout if the list is still its parent. The history path, going the other way, calls mResultList.removeFooterView directly and then does the same parent check. The parent check exists because removeFooterView only drops the footer from the adapter's footer info. The list can still hold the view as a child until its next layout, and adding it to the other list while it still has a parent would fail.

I'll give both directions one private helper, takeFooterFrom(ListView), that calls removeFooterView and then removeViewInLayout if the list is still the parent. That makes them symmetric and stops showFooterView depending on the toggle's side effects. I need to confirm that showHistoryFootview(false) did nothing else this path relied on. A test should move the footer back and forth between the lists without any layout pass in between. It should check that addFooterView never sees a view that already has a parent, and that each list's getFooterViewsCount reflects the move.